The month picker adapter has no way to be built from a Context, so its layout inflater is never set, and it has no defined range of months to list. It should list every month from the month the signed-in account was created up to the current month, newest first. If the creation date cannot be read, it should still list the current month so the picker is never empty.

The adapter already holds `inflater`, `month`, `itemCount` and `maxPosition`. Its class comment says months run newest first and that an item's month index is `maxPosition` minus its position. Nothing sets up the inflater or computes those two numbers, so I am adding a constructor that takes a Context. It creates the inflater and derives the range from the user's `getCreated_at()`, obtained through `ApiManager.getInstance().getUser()`. I parse only the first ten characters as yyyy-MM-dd. That ignores any time or zone suffix, which is enough for month granularity. `maxPosition` encodes the current month as year times 12 plus the one-based month, which gives the binder a simple subtraction. I use `Date.getYear()`/`getMonth()` with the 1900 offset, which is deprecated but fine for month arithmetic. I am not reworking the adapter around Calendar fields.

A missing user, a null or short `created_at`, or a parse failure all throw. I catch broadly and fall back to today, which yields one item. A creation date later than the current month would make the count zero or negative, so I clamp it with `Math.max(1, …)`. Any code that constructs this adapter still needs a look to confirm it passes a Context. Tests should cover these cases. A creation date in an earlier year should give the right count across the year boundary. The same month should give 1. Null or garbage dates should give 1. A future date should give 1. `maxPosition` should match the current month.